After a configuration change or process death, the clip "more options" bottom sheet crashes the app. The system tries to restore it and cannot build it again. Instead, the restored sheet should quietly close, because the clip and the actions it was opened for are gone.

Today ClipMoreOptionsBottomSheetFragment takes everything through its primary constructor: a first argument whose type I have not checked, plus three lambdas, among them onClickDeleteClip and onClickReportClip. The FragmentManager can only recreate a fragment through a no-argument constructor. So when the activity is rebuilt, restoring this sheet probably fails at instantiation. Moving the data into arguments would not help, because lambdas that capture the caller cannot survive in a Bundle. The honest fix is to give the class a no-argument constructor that passes null and empty lambdas. Then in onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss so the stale sheet never shows dead buttons.

The same shape applies to ReportsBottomSheet and SocialMediaAccountsSheet, so they get the identical treatment. I still need to confirm the first parameter is nullable. A test should recreate the host with the sheet open, check that nothing crashes, and check that the sheet is gone afterwards.